The password-change presenter chains its RxJava calls through methods named i0, I, e0 and h0, so it is unclear which scheduler runs the work and which callback gets results. The chains should read as standard RxJava scheduling and subscription without changing behaviour.

In ChangePasswordPresenter, the customer stream and the changePassword call each go through three opaque calls. From their arguments I take them to be subscribe-on io, observe-on main thread, and subscribe. For the customer stream that means subscribing a GetUserNameSubscriber and adding the result to subscriptions. For the password change it means subscribing with a success lambda that calls loginAfterChange and an error handler, this::onError. I replace them with subscribeOn, observeOn and subscribe. Only the names change; schedulers and handlers stay as they are.

The edge case is argument order. Some sibling presenters pass the error callback first, so their arguments need swapping. Here h0 already takes success first and error second, which matches subscribe, so the lambdas stay in place. The other presenters, the view model and DaoInitializer get the same renaming. I will check that this file compiles against RxJava's real signatures. A test should confirm that a successful change still leads to loginAfterChange and that a failure reaches onError.